The double-pet dialog doesn't build. It calls a PetManager method that no longer exists (getFloatPetList) and a getPetBean() accessor on the float pet views that is gone. Its mContext property is also never initialized. The dialog needs to compile again and keep showing previews of the first two pets.

Right now AddPet4DoubleDialog declares `var mContext: Context` with no initializer. Kotlin rejects that unless an init block assigns it, and the simplest fix is to set it straight from the constructor's context. loadPetPreviews asks PetManager.getFloatPetList() for the list and reads each entry with getPetBean(). PetManager now exposes getPetViews(), which returns a List<PetView4Float>. In PetManager and AddPet4SingleDialog the bean is read through the petBean property, so I'll follow the same pattern here rather than add back a wrapper method.

The behaviour should stay the same. Previews load only when the list has at least two entries, and pet1 and pet2 take indices 0 and 1. getPetViews() returns an empty list when no binder is bound, so the size guard still covers that case. Other callers of the old names probably need a sweep too. A test should check that with two or more pet views both image views get loaded, and that with fewer nothing is loaded.